The registration screen's photo permission checks still go through the old permission.PermissionManager helper. The permission code now lives in the permissions package, so this screen needs to use that helper for its permission checks and requests so that it keeps compiling and behaves the same.

RegisterActivity builds a PhotoHandler with an anonymous OnPhotoPermissionListener. isPermissionGranted forwards to PermissionManager.INSTANCE.hasPermission with the activity and the permission string. onGetPermissions turns the List of permissions into a String array and passes it to PermissionManager.INSTANCE.requestPermissions, which returns a PermissionResult<Boolean>. The helper this activity should depend on is PermissionUtils in the permissions package. I'm assuming it exposes the same INSTANCE singleton with the same hasPermission and requestPermissions signatures, but I still need to confirm that, including the vararg or array parameter and the PermissionResult return type.

I'll switch only the import and the two call sites. I won't rework the listener or the list-to-array conversion, so behaviour stays identical. Other screens probably still reference PermissionManager and need a separate look. A test should check that isPermissionGranted reflects the real grant state, and that a request for the camera or storage permissions still produces a PermissionResult the photo flow can use.